In the new-paper screen's time-picker handler, the local picker variable is named `VpvTime`. The name is unclear, has a stray capital prefix and reads like a class rather than a local variable. It should get a plain, conventional name so the handler is easier to read. Behaviour must stay the same.

On a tap of `llt_time`, the handler builds a fresh `TimePickerView` through `TimePickerBuilder`. Its listener writes the formatted date into `time`. It then sets the picker to the current `Calendar` and shows it. The local is called `VpvTime`, an unclear name with a leading capital that breaks Java's lowerCamelCase for locals. I'm renaming it to `pvTime`, which matches how the rest of the handler reads. This sits alongside other naming cleanups in the codebase: `errorCode` becomes `msg` in `showToast`, the `initTitle` flags become `hideLeft`/`hideRight`, and `MessageDetail` becomes `noticeDetail`.

The variable is local to the switch case, so only its declaration and the `setDate` and `show` calls need updating. No other code can refer to it. Picker construction, the listener and the default-to-now behaviour stay exactly as they are. A test only has to confirm that tapping the time row still opens the picker and that choosing a date fills the time text. Compiling is the main check.